The badge state set in layout XML is ignored. BadgeView reads its state from the badge-size attribute slot instead of the badge-state one, so a badge can show the wrong state or fall back to pending. Badges should honour the state attribute they declare.

In BadgeView's init, setBadgeState gets its value from types.getInt with StyleableIdHolder.badgeViewAttrIndex. That index maps to R.styleable.BadgeView_badgeSize. The state is therefore read from the size attribute. A badge with a state but no size falls back to BadgeState.PENDING.id. A badge with a size gets that integer passed to BadgeState.valueOf, which probably gives the wrong state or none. The holder has no entry for BadgeView_badgeState at all, so that index has to be exposed first.

I'll add badgeViewStateAttrIndex to StyleableIdHolder next to badgeViewAttrIndex and point the state lookup in BadgeView at it. I'm not reusing or renaming badgeViewAttrIndex, because other code probably still reads the size through it, and that needs a check. The PENDING default stays for badges with no state set. A test should inflate badges with explicit size and state values and confirm each state comes out as declared, whatever size is set.